FragmentOnboardingBinding inflates its layout and finds its ViewPager2 through hard-coded numeric resource IDs. When resources are added or reordered those numbers can go stale, so onboarding could inflate the wrong layout or fail to find the pager. The binding should follow the real onboarding layout and pager id.

Right now `inflate` passes the literal 2131558523 to the inflater, and `bind` looks up the pager with the literal 2131363278. Those values are whatever the resource compiler assigned at one point. Nothing ties them to `fragment_onboarding` or to the `pager` view, so a later resource change can renumber them without any compile error. The failure then shows up only at runtime: either the wrong layout is inflated, or `bind` takes the `missingId` path. I'll reference `R.layout.fragment_onboarding` and `R.id.pager` instead, with an import of the app's `R`. One sibling binding uses the fully-qualified `R` inline, but the import keeps the lines short and matches most of the others.

Before I switch, I need to confirm that `fragment_onboarding` really has a ConstraintLayout root, because `bind` casts the root to that type. It also needs a ViewPager2 with id `pager`. The other binding classes are getting the same treatment, and each mapping from number to name there deserves its own check against the layout it claims. A test should inflate this binding and assert two things: the root is a ConstraintLayout, and `pager` is non-null.